The custom home menu tile (and the sibling custom views) read their XML attributes through a `R$styleable` class imported from a different package than the app's own `R`. That reference doesn't fit the project's build. The views should read their styleable attributes from the app's own resources so they compile and inflate correctly.

Right now CustomHomeMenuOneView already imports com.teltevex.jiafuassistant.R. But in its three-argument constructor it passes R$styleable.customHomeMenuOneView, imported from com.teltevex.pandaassistant, to obtainStyledAttributes. It then reads index 0 as the title string and index 1 as the icon drawable before recycling. The `R$styleable` form is unclear and probably doesn't resolve against the generated resources. The styleable should come through the same R the file already uses, so I switch to R.styleable.customHomeMenuOneView and drop the extra import. Adding an R$styleable class would only cover up the mismatch.

The same pattern shows up in CustomSwitchView, AutoTopNumberTextView, AutoTopScreeningView and AutoTextLineBreakLayout, and all of them need the same fix. The numeric indices stay as they are. That only works if the attribute order in the customHomeMenuOneView declaration still puts the title first and the icon second, which I still need to check. A test should inflate the tile from XML and assert that the title text and the icon drawable come through.